The woven activities build their onCreate join points through a project-local factory in the unnamed package, and they do not even call it the same way: this activity uses makeJP and makeMethodSig, while others use makeStaticPart and makeMethodSignature. The join point plumbing should use the standard AspectJ runtime factory everywhere. Advice then receives ordinary AspectJ join points, and the activities stay consistent with each other.

Right now ajc$preClinit builds a JoinPointFactory from the source file name and the class. It calls its makeJP with a method signature from makeMethodSig to fill the static part ajc$tjp_0. Then onCreate calls the static JoinPointFactory.makeJoinPoint with that static part, this as both this and target, and the Bundle as the single argument. The name makeJP here is misleading because it creates a static part, not a runtime join point. The other activities reach the same result through differently named methods. So I can't simply rename calls within one file and stay consistent. I'll move every activity onto org.aspectj.runtime.reflect.Factory instead of tidying the local factory's API. It is the class the AspectJ runtime already uses, and the JoinPoint and JoinPoint.StaticPart types here already come from org.aspectj.lang.

In this file that means constructing a Factory with the same file name and class, creating the static part with makeSJP and makeMethodSig, and creating the runtime join point with the static Factory.makeJP. The arguments stay exactly as they are: "method-execution", the "4" modifier string, the onCreate name, declaring type, parameter type and name, empty exceptions, void return, and 16. The closure state array and AspectDispatcher usage stay untouched. Every other woven activity needs the same edit. Afterwards I should check whether anything still uses JoinPointFactory. A test should confirm that ajc$tjp_0 has kind method-execution with the onCreate signature, and that the join point's this and target are the activity and its args hold the bundle.